The ring-fade rendering in NukeRingFx is hard to read because of how its corner-point variables are named. The inner points are called iix1/iiz1 and the outer points oix1/oiz1, so the outer ones read like "outer-inner". That makes it easy to swap an inner and an outer vertex when editing the triangle list. I'd like these locals to have short, plain names that say inner or outer and x or z. The rendered ring, including its geometry, vertex order and alpha fade, must stay exactly as it is.

Inside the per-segment loop, the method works out cos and sin for two angles, a1 and a2. It uses them to build eight floats: the x and z of the inner edge at innerRadius and of the outer edge at outerR, once for each angle. It then emits four triangles to vc. Two form the front of the trapezoid and two, marked as the back-face, repeat it in reverse winding. Every inner vertex gets the ring's alpha and every outer vertex gets 0f, so the colour fades outward across the strip, as the comment says.

The trouble is only in the names. The inner points carry a doubled "ii" prefix and the outer ones carry "oi". Read literally, oix1 suggests some inner point of an outer thing, which is exactly the confusion that leads to a vertex with the wrong alpha or in the wrong place. In a list of twelve vertices that differ by a letter, that is a real risk. I want the prefix to carry one idea: i for inner, o for outer, then the axis, then the angle index. That gives ix1, iz1, ox1, oz1 and the same with 2.

I could go further. The corners could live in small arrays, or a helper could emit one quad in both windings, and either would shrink the repeated vertex calls. But that reshapes the emission code and makes it harder to confirm that nothing changed. A straight rename of the eight locals keeps the structure, and each vertex line stays easy to compare against the one it replaces. If the duplicated front and back emission is worth folding later, that can be its own change.

The rename is only correct if every use is mapped consistently. iix→ix, iiz→iz, oix→ox and oiz→oz, with the trailing 1 or 2 kept. I must not turn any inner reference into an outer one or swap 1 and 2. Otherwise the alpha pattern and the winding of the triangles shift quietly. Both must stay exactly as they are now: the inner vertices at alpha and the outer at 0f, and the same twelve vertices in the same order. The y, matrix and colour arguments are untouched. These names are local to the loop body, so nothing outside the method should be affected, though a quick search for the old names is a cheap check that none are used elsewhere.

Since behaviour must not change, the useful test checks the vertex stream. I would feed the method a recording VertexConsumer with fixed values for cx, cz, the radii, y and the colour. Then I'd assert the exact sequence of positions and alpha values for one segment, and check that it matches what the code produces before the rename. That would catch any inner/outer or 1/2 mix-up.